The support contact screen reads its string arguments (entry id, channel) and handles image removal with one-off inline lambdas. Sibling screens do the same with slightly different code. I want these argument reads and the image-remove callback moved into shared, indexed helper classes, as on the other screens, so the behaviour is defined in one place. What the screen does must stay the same.

Today `entryId` is a lazy read of "args_entry_id" with `!!`. It throws when the key is missing, and it is only reached when no FAQ entry came from the arguments or saved state. `channel` is a nullable lazy read of "args_channel". `onImageRemove` calls `onImagesSelectionChange(currentlySelectedImagePaths - it)`, and list minus an element drops only the first occurrence. I am moving both reads into one reader class that takes an index and the fragment. Index 0 covers the channel and index 1 the entry id. The removal goes into a separate lambda class, like the indexed readers and handlers on the FAQ list, filter city, bundling and item screens.

`channel` can use the reader directly as the lazy initializer, since it is already a function returning `String?`. `entryId` wraps the call in a lazy block. The `onImagesRearrange` callback stays inline. I still need to check that the reader keeps the non-null contract for index 1, failing on a missing key instead of quietly returning null or an empty string. I also need to check that the removal class still removes just one occurrence of a duplicated path. Tests should cover four things: channel is null when absent, the entry id read fails when absent and is never touched when an FAQ entry is supplied, removing a duplicated path drops only its first occurrence, and rearranging still passes the list through.